The home screen layout is being reworked. The old menu entries for website, about, terms and privacy give way to a FAQ button, a node selector, and buttons for auto, live and game modes. The home activity's click wiring still targets the old buttons and actions. Each new control needs to trigger its intended action so the reworked home screen behaves correctly.

In onCreate, after updateModeColors, the activity gives each home button a HomeMenuClickListener built with an integer action code from 5 to 13. Right now connectButton gets 5, switchNodeButton 6 and menuButton 7. Codes 9 through 13 go to websiteButton, aboutButton, shareButton, termsButton and privacyButton. The redesigned layout has faqButton, selectNodeButton, autoModeButton, liveModeButton and gameModeButton. The code has to point at the new set and give each one the code for what it should do: menu 5, faq 6, share 7, detail 8 (unchanged), select node 9, connect 10, and the three mode buttons 11 to 13.

I am keeping the single listener class with integer codes instead of adding a listener per button, so the change stays small and consistent with the current code. The risk is that the codes now mean different things. The switch inside HomeMenuClickListener must be updated to match, because otherwise connect would open the about action and so on. The layout XML also needs the new ids for the binding to compile. The mode buttons probably need to work with updateModeColors. A test should click each button and check that the expected action runs, especially connect, node selection and each of the three modes.